After a node is shut down, the capacity totals shown by `show capacity detail all` should agree with what `show capacity total` reports. Today only the summary is checked to follow the nodes, so the detail totals row can drift from it. That matters because users compare the two views, and mismatched figures make the detail output untrustworthy.

Right now theTotalCapacityFollowsTheNodes runs `show capacity total`, shuts down c001n04 (a blank line for the grace period, then "yes" to confirm), and runs `show capacity total` again. It only asserts that "Total Raw Capacity:" appears and that the "Offline Capacity:" line goes from containing " 0 GB" to not containing it. Nothing checks the per-node detail view, so its totals row could still be built from stale or differently filtered node data. The code that builds that row probably needs a look, and may need to share the summary's source so offline nodes are handled the same way.

I want the test to append `show capacity detail all` to the same session. The totals row should list Total Raw, System, Offline, Used and Free Raw in that order. I'd derive the expected values from the post-shutdown summary, taking the last occurrence of each prefix and the text between the prefix and the first '(', trimmed. Then I'd compare that to the "Total(online nodes: 3)" row with runs of whitespace collapsed. Deriving the numbers rather than hardcoding them keeps the check valid if the fixture capacities change, and collapsing whitespace ignores column padding. The label itself asserts that the online count drops to 3. I need to import assertEquals, and passing vOut as the message makes a failure show the whole transcript.